When several cached reward video ads compete for a slot, the code that picks the top ad has no single per-network way to tell each ad's network whether it won or lost. Each network's adapter should offer the same entry point: the top ad gets a win notice, and every other cached ad gets a loss notice that names the top ad. Bid outcomes then reach Sigmob, SSP and Mep the same way.

This adapter already has reportWin and reportLoss for Sigmob. A caller that holds a cached reward ad and the slot's top ad still has to decide by itself which one to call and which arguments to pass. SspAdManager (with reportBiddingWin/Loss) and MepAdHelper (with reportBidWin/Loss) are in the same position. So I am adding a small static reportBidResult(slotId, top, ad) with the same signature in all three. The cache code can then call one method per network without knowing each network's reporting names. It compares top and ad by reference, not with equals, because the question is whether this cached instance is the top one. On a win it calls reportWin(slotId, ad, null). Otherwise it calls reportLoss(slotId, top, ad), so the loss notice carries the winning ad. I still need to check how reportLoss behaves if top is null.

The surrounding code has to follow shared renames in the same change. AdInfo now gets built with its constructor instead of AdInfo.create, in both splash load paths. The reward check after playback calls AdLoadHelper.isRewardTimeReached instead of isRewardVerified, which matches what SspAdManager now uses. The reward flow itself stays as it is: verification is followed by reportRewardVerify, and the splash cpm logic does not change.

A test should pass the same instance as top and ad and check that reportWin runs with a null third argument. It should also pass two separate instances and check that reportLoss gets top and ad in that order. Two instances that are equal but distinct should still produce a loss.